Call sites that build order rows and booking detail items use different argument names for the same fields, so they no longer agree with one shared model and drift apart. They should all use one consistent set of names so every screen builds rows the same way and stays compilable.

NailSpecChosenView turns each nail option into an OrderItem, and when there are none it falls back to a single hint row. It passes nailName, quantity, isDelete and isQuantityFloat. Other view models and views name the same fields itemName/itemPrice, isHeader, isSelected/isSwitchMode/isNailOffData or isCheckboxVisible. So each caller uses its own vocabulary against what should be one OrderItem. I am settling on name, price, amount, isOptionItem, isSwitchItem, isDisplayFull, isTitle and isHand, and on icon/nameResources for BookingDetailItem. Each caller gets renamed rather than given aliases or overloads, because extra parameters would keep the confusion alive.

Here I only rename, and the values passed in stay the same. The quantity-greater-than-zero test now feeds isOptionItem. The quantityInputFormat == 1 test now feeds isDisplayFull. I still need to check that this mapping of the old isDelete and isQuantityFloat meanings is right for how the adapter reads those flags. The fallback hint row keeps price 0L. The OrderItem class itself, and its adapters, probably change alongside this. A test should pin that an option with quantity above zero sets isOptionItem. It should also pin that an empty option list produces one hint row.